Signed-in users have no way to browse the books kept on their cloud bookshelf or pull one onto this device's shelf. The cloud list rows need the cover, title, rebate text, "add" control and the free-for-VIP wording available through the app's shared resource holder.

AppResources currently forwards only a handful of string ids, such as alert_dialog_cloud_note_cloud and episode_n, through one nested class. Code that builds the cloud list rows probably reaches app resources through this holder rather than through R directly. So the row views (iv_cover, tv_title, tv_rabate, add_layout), the add button's checkin_btn_normal_selector background, the two oppo text colours plus pay_edu_reward_text_color, and the add and free_for_vip_until strings all need forwarding. I am grouping them into color, drawable, id and string classes named after R's own sections, so call sites read the same as they would against R. Each entry is just an alias of the R value, so nothing goes stale if resource ids are regenerated.

The layouts, strings and colours themselves must exist under exactly these names, and the typo-looking tv_rabate has to match the layout's id as written. The cloud shelf test should click add_layout in a row and then check that the mark lands in the database with the chapter and start point the server gave, while a book that was not chosen stays off the shelf.